Three cases in the notification receiver fail today. A notification whose small icon name is empty while a large icon name is given gets no small icon, and the system refuses it. An intent naming an activity class that does not exist falls through and still tries to build a notification. Cancelling by category breaks on IDs that were never scheduled or that have no category. These cases should show nothing, use the app icon, or be skipped, and the tests should cover them.

In NotificationProvider, when at least one icon name is given, each icon is resolved by drawable name with no fallback. A missing SmallIconResource therefore leaves the builder with no small icon, and the notification is refused. A small icon is required, so I fall back to the "app_icon" drawable, which is already used for named lookups, and I leave the large icon unset when its name is missing. The ClassNotFoundException branch only logs and prints the stack trace, then carries on, unlike the generic Exception branch that returns. I add a return so an unknown activity shows nothing. In CancelNotificationByCategory, GetIntent for an ID with no pending alarm probably gives an Intent without extras, and an intent scheduled with a null category has none either. Calling getStringExtra("category").equals then throws on null. I turn the comparison around to i_category.equals(...) behind a null check on i_category, so missing extras simply don't match.

The tests should pin all three. Schedule ID 9 with a null small icon and "app_icon" as the large icon, and assert that its small icon resId is appIcon(). Send an intent naming a nonexistent activity and assert that nothing is shown. Cancel "daily" over IDs 1 to 5, where 4 has a null category and 5 was never scheduled. Expect {1, 3} back and 2 and 4 still pending.